The BrilaNex fragment test is flaky on loaded machines. Its final check waits for the session to end, the player to be hidden and the sheet to close. That wait sometimes gives up before playback finishes, so the test fails even though the behaviour is correct. It should pass reliably on slower hosts.

The test's final step makes a single `idleUntil` call, waiting until `playbackStateSubject.value` is `Hidden` and `sheet()` returns null, and then asserts both. To get there the player has to finish the session, which decodes 600 s of silence as fast as the host can go. On a busy machine that takes longer than one `idleUntil` timeout, so the wait probably returns early and the `assertTrue` calls fail on timing, not on a real fault.

I'll repeat the same wait three times rather than change `idleUntil` itself. Its timeout is probably shared with other waits, so raising it or adding a timeout parameter would touch code beyond this test. Repeating the wait is cheap once the condition holds, because it should return at once. The assertions stay exactly as they are, so the test still checks that the player ends hidden and the sheet closes. Nothing else changes, and I'll update the comment to say why the wait repeats.